The insurance integration fragment's leave-confirmation path handles a missing dialog manager through an opaque call, `s.z.c.i.b("dialogManager")`, which readers cannot follow. It should use the standard, descriptive Kotlin runtime helper for an uninitialized property, as the sibling screens do. Behaviour must stay the same.

Today the leave handler in InsuranceIntegrationFragment checks `dialogManager`. When it is present, the handler shows a confirm dialog with the InsuranceIntegration_SureToLeave string, a LeaveDialogClickListener and DismissClickListener.INSTANCE. When it is null, the handler calls the unclear `s.z.c.i.b("dialogManager")` and then does `throw null`. Nothing in that name tells a reader that this path reports an uninitialized property. The same pattern is being replaced across the insurance, shop, databinding and callback classes, so this file should match. I'll call `Intrinsics.throwUninitializedPropertyAccessException("dialogManager")` and import `kotlin.jvm.internal.Intrinsics` at the top, as the other converted files do, rather than writing the fully qualified name inline.

I keep the trailing `throw null`. The compiler cannot see that the helper never returns, but this method returns nothing, so the else branch does not need its own terminating statement; keeping it matches the other converted files. A test should pin both paths. With `dialogManager` null, leaving must throw and show no dialog; the exception probably names the property, which is worth asserting once checked. With a manager present, the confirm dialog must still appear with the same string and listeners.